The explore map's arena features have no test coverage. Nothing checks that the arenas dialog lists a sector's arenas and jumps the crosshair to one, that single and dual arenas show their holder and mechs, or that entering an empty arena, challenging a held one, abandoning your own, and the refusals for missing resources, missing technology and a busy arena all behave and show the right text. These tests also share one server, so colonies and arena holdings left by earlier tests can change what a later test sees on the map. Each test should start from clean sector maps.

Today `openTheGame` starts or reuses the server with `Host.server()` and registers "tharsis", but it does nothing about sector state. The server is probably shared across tests, so colonies placed by earlier tests stay on sector maps, and sites, arenas, explorations, attacks, fatigue and favourites carry over. That is tolerable while nothing counts objects precisely. The arena tests do count: they wait until exactly 8 `SectorArena` objects show, and they expect "The arena is empty." for types that another test may have filled. So before each test I reset the sectors through a server-side helper. It moves every colony to sector 0 and clears the sector and sector-use maps, including the arena holdings. Registration then puts a fresh colony onto a clean map.

With sites cleared at the start of every test, `scanFor` is more fragile than before. It taps `map_scan` once and waits for the object. If that first scan lands before the sector's content is ready, or the result comes back without the object, the wait gets no second chance. I retry the scan instead, up to 20 taps with a 200 ms pause between them, stopping as soon as `shows(map, id)` is true. If the object never appears, the final `findFirst().get()` still fails the test, so a real regression is not hidden.

For the arena tests I need to set up holdings directly, not only through the UI. A `holdArena` helper looks up the sector's arena site of a given type and makes a colony hold it with given mechs. It also backdates `entered` by a chosen number of milliseconds and bumps the site version so clients refetch. With that, a neighbour can hold a single arena (type 1) and a dual arena (type 6) with two mechs, and the dialogs must show the prize, holder, age, and each mech's frame and fights. The same helper lets my own colony hold an arena for 7 hours, past the "Possible after 6 hours in the arena or 2 fights." limit, so Abandon must succeed with "Arena abandoned."

The flows through the UI share small helpers. `readyForArenas` gives bay 1 a mech of a chosen level and 20000 of each resource, then syncs. `openArena` waits for the 8 arenas and taps one. `sendFirstMech` waits until slot 00's overlay is the empty background before it picks the mech and proceeds, because tapping earlier could act on a half-loaded dialog. Entering an empty arena must report "Your mechs hold the arena." Tapping the button again right away must refuse to abandon. Challenging a neighbour with a level-2 mech must open a report with VICTORY and the damage numbers. After that the dialog must show tharsis as holder.

The edge cases matter most. Arena type 2 must refuse a level-1 scavenger with 20000 of each resource. The message text must list the scavenger requirement and each missing resource. I tap inside the wait, because the button may not yet respond when it first appears. For the busy case, I let a neighbour take arena 0 after my dialog has read it as empty but before I send, and expect "The arena is busy. Try again."

The list dialog test taps `arena_5` and checks that the crosshair moves to that arena's lon/lat, formatted like the other crosshair checks. The tests should pin exact texts and outcomes rather than timing, and they should stay independent of the order in which they run, which is why the reset belongs in `openTheGame` rather than in individual tests.